When the selection handle mapping yields an unexpected ordinal, ActionRunner throws a project-specific BranchException that is built with a bare 0. Exhaustive-match failures here should instead raise Kotlin's standard exception for an unmatched `when`, so they read and get handled like every other unmatched-branch failure.

Right now, inside the selection handling in ActionRunner, the ordinal comes from HandleMappings.HANDLE_ORDINALS indexed by selectionMode.ordinal(). The code accepts 1 or 2 as the upper bits of the packed range and 3 as the end via TextRangeUtils.endOf. Any other value throws `new BranchException(0)`. That zero argument means nothing, and the exception type is ours instead of the one Kotlin raises when a `when` is not exhaustive. Callers that look for the standard type would probably miss it.

I'll throw kotlin.NoWhenBranchMatchedException directly, using its no-argument constructor. Once I do, the BranchException import is unused and should go. I'll also update the comment above the HANDLE_ORDINALS lookup so it names the new exception. Other uses of BranchException across the project still need a look, to decide whether the class can be removed entirely. A test should send in an ordinal outside 1–3 and assert that NoWhenBranchMatchedException is thrown. It should also check that 1, 2 and 3 still pick the same anchors as before.